The home VIP reminder popup may tell a member whose membership still has days left that it has already expired. Nothing currently checks that a member with days remaining, for example two, gets correct wording and not the "已到期" text, with the expired-only section hidden. This needs pinning down so that members who are still active are not told their membership has lapsed.

Today HomePopupTest only covers the expired path: it shows the VIP alert from MainActivity and asserts that the visible text contains "您的会员已到期". Nothing covers the opposite case. So if getHomeVipAlertDataDialog picks its wording or layout from the wrong field, or falls through to the expired text by default, the suite would not catch it. I still need to look at how the dialog reads expireday and vip, and probably fix the branch so that a positive expireday never yields the expired message. I also need to check what cl3 holds. I assume it is the expired-only area.

For the test I'll build the dialog directly with a GetHomeVipAlertDataResponse (pic "x", expireday 2, vip true, realcost 30.0, tid "1"), using a MainActivity from Robolectric as the host. This is simpler than driving the home flow through the network repository. It also isolates the dialog's own rendering. The test should assert two things: the decor view's visible text does not contain "已到期", and R.id.cl3 is GONE. It needs imports for the response bean and assertFalse. Boundary values such as expireday 0 are worth probing later but are outside this check.